The UI tests drive screens through a mix of helpers spread across A4Support and Screens: login, open, idle, tap and texts. This test and its siblings should use one consistent set of screen-driving helpers. That keeps the suite easier to read and maintain. The data-setup calls stay as they are.

Right now this test seeds its data through A4Support (createTask, member). It then calls A4Support.login, opens JoinTeamFragment with Screens.open, and waits with A4Support.idle(500). It taps "团队任务" with A4Support.tap and asserts on A4Support.texts. The sibling tests are being moved so that login, opening, clicking, waiting and reading visible text all go through StandIn. The data-seeding helpers stay on A4Support. I do the same here so the suite speaks one vocabulary.

In StandIn, the click helper that finds a view by its text takes a root view rather than an activity, so I pass tab.getWindow().getDecorView(). The shown helper does not return a string ready for comparison, so I call toString() on it for both the assertion message and the contains check. I keep the fixed settle(500) waits instead of switching to until. There is only one assertion, and it follows a settled tap, so the old timing stays as it was. The test must still pin down that a member sees "旧版团队, 评论, 点赞" after picking the team tab.